When a user picks a profile photo and pans it inside the clip frame, the position they chose can be lost. If the frame is laid out again afterwards, the image seems to jump back and the user's adjustment is gone, so the cropped picture may not be what they framed. A pan the user makes should survive any later layout pass.

In the profile picture flow, the picker activity takes the gallery result, lays out its clip frame, and shows the image in R.id.clip_image. The picture's placement probably comes from a matrix that the view fits to the frame whenever it is laid out. If that fitting runs on every layout pass, and not only the first, any later requestLayout replaces the matrix the user's drag produced. The image then snaps back to where it started. I would change the clip view so that it computes the initial fit once, or only when the drawable or the view size actually changes, and leaves a user-set matrix alone otherwise. Dropping relayouts altogether is not workable, because the view still needs its first fit and any real change of size. I still need to check how a genuine size change, such as a rotation, should treat an existing pan.

The test in ProfileFragmentTest should drive this as a user would. It dispatches a down, a move and an up on the image view, then records the image matrix. It forces requestLayout, idles the main looper, and asserts the matrix is unchanged. After that the existing crop-and-return steps continue as before.